On the credit record list, a load-more that fails through a network or data error only shows a message. The footer probably keeps spinning, and the page counter has probably already moved on, so the next load-more would skip a page. A failed load-more should end, show as failed, and retry the same page next time.

CreditRecordActivity pages with pageNo and a SmartRefreshLayout named srl. When a request fails, the base class's showTip shows the message. I need to check this, but I expect nothing then stops the load-more footer. pageNo was probably already advanced for the request, so the page that failed would never be asked for again. SpDealerListActivity has an older fix that steps pageNo back whenever pageNo > 1. That is wrong after a failed pull-to-refresh on a later page, and it still leaves the footer running.

So I override showTip here and key it on srl.state == RefreshState.Loading. That is the one state that means a load-more is in flight. In that case I decrement pageNo and call finishLoadMore(false) so the footer shows the failure, then call super. Refresh errors and tips shown while idle leave the page alone. One thing still needs a look: whether showTip is also used for non-error messages during a load-more. The same override goes into the other paged screens, using pageNo or pageNum, and replaces the SpDealerListActivity version. A test should check that a failed load-more restores the earlier page and stops the footer, and that a failed refresh leaves pageNo unchanged.